When the AH shares request succeeds but returns an empty list, the success handler throws before the screen is refreshed. The snapshot time is never set and the data is never reloaded. An empty response should still update the snapshot time and reload the view, not fail.

In onRequestSuccess, the listener stores the returned shares in fragment.ahShares. It then builds four strings, s through s3, from fields of the first element: getaCode, gethCode, hNominal and aNominal. Nothing reads these strings afterwards; they look like leftover logging. The call to get(0) throws IndexOutOfBoundsException when the list is empty, so fragment.snapshotStatus is never updated and reloadData never runs. An empty but valid response therefore leaves the fragment looking stale.

The simplest fix that leaves the rest of the method alone is to wrap the four string builds in a try and swallow IndexOutOfBoundsException. Everything after it then runs whether or not the list has entries. Deleting the unused strings, or checking isEmpty first, would also work. I'm keeping the change to a guard that sits only around the first-element reads.

A null list would still throw NullPointerException here. Whether ahshares can ever be null still needs a look. A test should feed in an empty list and check that snapshotStatus is set and reloadData is called.